The cache of player-centred leaderboard scores in SocialPlugin can probably be written by score-load callbacks while the game is reading it from another thread. Concurrent reads and writes must not corrupt the map or throw, whatever the sign-in state.

Today the constructor backs mPlayerCenteredScoreMap with a plain HashMap. My guess is that it is filled when player-centred score loads return, which may be on a Games result thread, and read from the game or UI thread. An unsynchronised HashMap gives no guarantees under that mix, so it can lose entries or misbehave. I want every put and get to go through one lock. Wrapping the map with Collections.synchronizedMap does that without touching the call sites, and it needs only the java.util.Collections import.

ConcurrentHashMap looks like the obvious alternative, but it rejects null values. When signed out, the score loads answer null, so a null list could plausibly be stored and would then throw. That makes it riskier. The wrapper has limits. Any iteration over the map, or any check-then-put sequence, still needs a manual synchronized block, and the List<GamePlayer> values themselves are not protected. I need to check both. Races are hard to pin down in a test, so the useful check is that a signed-out plugin answers null through the callbacks instead of throwing.